This class, like many others in the codebase, is full of explicit (String) casts on values that are already typed as String: every read from the hm map before it is passed to DataConvert.toString or Double.parseDouble, and the userid and orgid lookups. The compiler and IDE flag these as unnecessary casts, and they make the long blocks of field extraction noisy and harder to review. The wanted outcome is the same logic without the redundant casts, with no change in behaviour. Casts that are still needed, such as those on raw maps, must stay.

Inside the null check on hm, the bizlet reads dozens of fields: the input10 to input25 credit-report figures, the other-information counters such as BADDEBTCOUNT and MAS3_2UP, and the total11 to total3 liability totals. It also reads userid, orgid and CreditRecord, and in the loop over i from 1 to 6 it reads the yfz, sxed and sqye values. Every one of these reads is wrapped in a (String) cast before it goes to DataConvert.toString, to Double.parseDouble, to a "".equals check, or straight into sUserID and sOrgID. The total1 to total3 lines also carry an extra layer of parentheses around the cast.

Those casts do nothing if hm already hands back String from get, but Double.parseDouble and the assignments to sUserID and sOrgID cannot show that, because the casts themselves supply the String. hm is probably declared with String values. In that case each cast is a no-op that the compiler reports as redundant, and the only cost of removing it is the churn. I want these warnings gone so that real ones stand out.

The approach is purely mechanical: drop the (String) prefix on each hm.get call and leave everything else alone. I am not touching the comments, the println of sCreditRecord, the loop bounds or the zero-defaulting branches. The extra parentheses around the total1 to total3 reads are harmless, so I leave them as they are rather than widen the edit. One could argue for tidying the parsing into a helper while I'm here, but that would mix a behavioural refactor into what should be a zero-risk cleanup. Before I start, I still need to check DataConvert.toString's signature. If it has overloads, for example one for String and one for Object, then removing a cast could change which overload is chosen. Since the argument's static type is already String, the resolution should not change, but I want to confirm that.

The same cleanup is under way elsewhere, and the rule has to be applied consistently: a cast goes only where the static type already makes it redundant. In OrgInfo the map is typed HashMap<String, String>, so both its cast and the generic cast on orgInfoPara.get can go. The getString results from Sqlca, ASValuePool and sqlca are already String. In SWBusinessContractCheck, though, businessDefine is a raw HashMap, so the cast on its get has to stay. In JSONTransaction only the cast on the key argument is redundant, and the cast on the requestMap.get result remains. In DealWithExpFileFCR the outer cast on DataConvert.toString's result goes, but the inner cast on FCRESBInstance.getValue stays. I need to apply this same rule across the remaining files rather than strip casts blindly.

As for edge cases, nothing changes at runtime, because a cast to a type the value already has performs no check that could fail. A missing key still yields null and follows the same path as before, through DataConvert.toString or into Double.parseDouble. That is an argument for keeping this change strictly cast-only, so that any change to null or empty handling is reviewed on its own.

For verification, the first bar is that the project compiles with fewer redundant-cast warnings and no new ones. Beyond that, a test should feed a populated hm into this bizlet and pin down that the extracted strings, the parsed totals and the per-row yfz, sxed and sqye values come out exactly the same. It should also confirm that an empty string for a row value still produces 0.0.